The local names in `enterList` of `DependencyListener` (`elt`, `temp`, `x`) say nothing about what they hold. Readers have to work out that these are comma-separated experiment IDs. I want clearer names so the method reads on its own, with no change in behavior.

`enterList` takes the text of the list context and splits it on commas. It parses each piece with `Integer.parseInt` into a list and passes that list to `dependencyProcessor.setDependentExperiments`. The comment already explains the contract: each piece must parse as an int, or `NumberFormatException` propagates, and whitespace is not trimmed. The only problem is that the names `elt`, `temp` and `x` are opaque. The list is really experiment IDs, and the pieces are their text forms. I rename them to `idTexts`, `experimentIds` and `idText`.

This is a rename only. I keep the split, the parse and the call exactly as they are. I also deliberately do not add trimming or error handling here, because that would change behavior this change is not meant to touch. The variables are local, so nothing else in the project needs to change. No new test is needed beyond any existing listener coverage. If I add one, it should confirm that "1,2,3" still yields [1, 2, 3] for the processor.